In this lambda, the check that compares an emitted element with the collector's own context element is written against unclear, short internal names: rp.m0_2 with field z and method b0, np.z_2.w, and sp.s_2. This makes it hard to see that it verifies the emitting job belongs to the collector. It should read in terms of the real kotlinx.coroutines types, matching the rest of the codebase, without changing behaviour.

The lambda walks each element of the emitting coroutine's context. It looks up the receiver's element under the same key. If the key is the job key, it casts that element to g1_2 and climbs the emitting job's parents. The climb stops at the collector's job or at the first ancestor that is not a scope coroutine. The opaque names hide this. The receiver is a SafeCollector, z is its collectContext, b0 is the context get, np.z_2.w is Job.Key, and sp.s_2 is ScopeCoroutine. Other files are moving from rp.s_2 to Flow, from h_2 to DispatchedContinuation and from np.p1_2 to JobSupport. This file should follow the same mapping.

The change is a rename only. The cast, the key identity comparison, the parent walk and the break conditions keep the same meaning. I leave g1_2 alone here; its mapping still needs a look. Any test should confirm that a flow emitting from a different job is still rejected, and that emissions through nested scope coroutines are still accepted.